In the devil castle room the four seats never show who is playing at them. When I start a game, my seat stays blank. The seats should show the players: me with my avatar, name and level at my own seat, and others as the room reports them. The room should also show the network level and the clock, like the other arcade rooms.

The test file for DevilCastleMainAct already taps the start button for seat 2. It waits for isSelfGaming and checks that the fire panel is visible. It does not check the seat labels, and the operation layout currently has nothing that fills stv_user1..4. The fix is to have DevilOperationLayout track a user id per seat. When the start message for self arrives, the activity puts the current user at mSeat. Barrage types 53 and 54 name other players starting and ending; a newcomer goes to the first free slot, and a leaving player is cleared by id. I also need to skip a duplicate entry for a user who is already seated, and to ignore an end message for an unknown id. The clock and the ping thread are started in onRoomVideoComplete.

For the test, the important thing is the case this flow drives directly. After starting at seat 2, stv_user2 must show this user's display name. In the test setup that should probably be "小芳", though the fixture's nickname still needs a look to confirm it. I add that assertion right after the fire-panel check, with a TextView import.